Our nav-destination scoping code and several UI classes reach Koin through unclear wrapper types: bo.KoinHolder, bo.ScopeOwner and wc.a_2. We want them to depend directly on Koin's standard component interfaces. Lookup behaviour must stay the same, and the code should become readable and easier to maintain.

DestinationScopeImpl builds its AndroidViewModelFactory from an Application. If the object is a ScopeOwner, the Application comes from its own scope; otherwise it comes from getKoin().scopeRegistry.rootScope. DestinationScopeViewModel picks its scope the same way on every read. Both depend on KoinHolder and ScopeOwner, and many views, dialogs and bottom-sheet contents depend on a_2. These names say nothing about their purpose. Koin already ships KoinComponent and KoinScopeComponent for exactly this: a getKoin() entry point and an owned scope. So I am replacing the custom types with those rather than renaming or wrapping them again.

The cast-and-fallback logic stays as it is, with only the checked type changing. One thing still needs a look before I rely on that: a KoinScopeComponent's scope may be created lazily or closed, while ScopeOwner's may not have been. BackStackScopeViewModel still calls unclear members on getKoin(), which probably also needs checking. Every user of these delegates has to implement KoinComponent, so all the a_2 implementers switch together. A test should pin down that a scoped component resolves DestinationScope from its own scope and that an unscoped one falls back to the root.